With GPS switched off, opening the map and leaving it within the first second still pops up the "no GPS provider" alert a moment later, over whatever screen the player is now on. It also uses up the one-time prompt. The check should only fire while the map is still showing. A map left before then should ask nothing.

In onResume the map posts a delayed Runnable on uiHandler that checks for a GPS provider. It shows the alert box the first time and a toast after that. onPause clears location and hides mainframe, but it never cancels that Runnable. If the player backs out quickly, the pending check still runs after the map is gone. I need onPause to drop it. Holding the Runnable in a field and calling removeCallbacks would work. Simpler is to post it with a token: HandlerCompat.postDelayed(uiHandler, runnable, this, delay). Then uiHandler.removeCallbacksAndMessages(this) in onPause removes exactly what this activity queued. uiHandler is probably shared with other code, so I must not pass null, which would clear everything on it.

The delay expression and the body of the check stay as they are. The test should turn GPS off and record the latest dialog. It then enters the map, leaves and idles a second, and checks that no new dialog appeared. A later full visit must still ask once and then only toast, so the one-time prompt is not used up by the cancelled visit.